The construction-drawing review presenter exposes its two data requests as onRetry and onRefresh. Those names describe UI gestures rather than what gets loaded, so readers can't tell which call fetches the review detail and which fetches companies and personnel. Each request should be named after the data it loads.

Today the presenter implements Callback2 with onRetry, which builds params with a single "id" from view.getStatus() and loads the review detail. It also has onRefresh, which loads the related companies and personnel with no page size or index, keyed by the review id. The names come from retry and refresh gestures, but neither method does anything specific to retrying or refreshing. The class comment has to map them back to their purpose, and a caller wiring the screen could easily invoke the wrong one. Renaming them to requestReviewDetails and requestReviewPersonnel makes the call sites say what they fetch. I'm not adding new wrapper methods that keep the old names alive, because that would leave the misleading pair in the interface.

Because both methods are @Override, the Callback2 declarations in ProvincialConstructionDrawingReviewContract have to be renamed in step. Every view or activity that calls presenter.onRetry() or onRefresh() for this screen also needs updating. The class Javadoc should name the new methods. The request bodies stay as they are. A test should pin down that requestReviewDetails sends "id" without paging and that requestReviewPersonnel sends no paging fields.